In the vaccination-location list, tapping a phone number opens a call popup, and confirming it places the call directly. On Android versions with runtime permissions, the app never asks for phone-call permission, so confirming the call can crash the app. The user should be asked for call permission when the call popup appears, and the app must not crash if permission is refused.

Right now showCallPopup inflates the popup and, when the user confirms, builds an ACTION_CALL intent from the number with spaces and hyphens stripped. It hands that intent to context.startActivity. ACTION_CALL dials directly and needs CALL_PHONE. That is a dangerous permission, so from Marshmallow on it has to be granted at runtime. Nothing in this adapter asks for it, so startActivity throws a SecurityException that nothing catches.

I'll call PermissionRequester.requestPermissions(activity, Manifest.permission.CALL_PHONE) at the start of showCallPopup. The prompt then shows alongside the popup, before the user taps confirm. I'm not sure how PermissionRequester handles a grant that already exists or a permanent denial, so I still need to check it. Because the request is asynchronous, the user can refuse or just confirm before answering, so I'll also wrap startActivity in a try/catch for SecurityException. In the catch I log through AppLogger.info with the "call" tag, and the popup is still dismissed afterwards.

Switching to ACTION_DIAL would avoid the permission entirely, but the current intent deliberately places the call directly, so I'm keeping that. A test should check that the permission request fires when the popup opens. It should also check that confirming without the permission logs the message and dismisses the popup instead of crashing. The manifest probably already declares CALL_PHONE, but that is worth confirming.